The font list's view holder field that shows the font name is being renamed to something more descriptive. The font click listener still uses the old name, so it no longer compiles. Clicking a font should still colour that font's name with the accent colour.

When a font is picked, this listener reports the loaded typeface through StickerEditListener.onTypefaceLoaded with the adapter position and font URL. It then tints the holder's name label with R.color.colorAccent and records the selected holder's position in DebugLog.lastFontPosition. The only broken part is the reference to the holder's label field, which the holder class is probably renaming. The same kind of renaming is happening in other files, such as a dialog's callback and an adapter's listener field. I will point the setTextColor call at the renamed field. I won't keep an alias field under the old name, because two names for one view would drift apart.

Nothing else here changes. The colour lookup through ColorUtils stays the same. The cast of selectedHolder to FontItemViewHolder still depends on the surrounding catch. Any other code that reads the holder's label under the old name still needs a look. A test should check that the project builds, and that after a successful font click the tapped row's name text turns colorAccent.